The department queries still write fixed values straight into their SQL text, such as the active flag 1. Where a caller can ask for active departments only, the extra condition is glued on or left off, so one method produces two different statements depending on a boolean. The same pattern shows up in the distribution point, customer and standard delivery queries. Every value in these statements should be passed as a bound parameter, and each method should send one unchanging SQL text whatever the flags are. Results must stay exactly as they are today.

Today the department lookups build their WHERE clauses by concatenation. getAllDepartmentsForPwbWeb hard-codes X.ACTIVE = 1. getCollectionPerPlantDep, getDepartmentsWithActiveRooms, getInfoCollection and getInfoCollectionConsiderAllocationMethod append " AND D.ACTIVE = 1" (or X.ACTIVE for the web-user query) only when onlyActive is true. So each of those methods sends two distinct statement texts depending on the flag, one of them carrying an inline literal. The customer ID, plant department and web user IDs are already bound; the active flag is the odd one out.

The goal is that no value sits in the SQL and the text no longer depends on onlyActive. If I merely replaced "= 1" with "= ?" inside the same conditional fragment, the literal would go but the text would still fork on the flag. I need a condition that is always present and can be switched off through its parameters. "(? = 0 OR D.ACTIVE = ?)" does that: bind 0 and the first test is true, so every department passes, as when the fragment was left off. Bind 1 and it becomes D.ACTIVE = 1, as before. Departments with a null ACTIVE are still included when the flag is off and excluded when it is on, so that case is unchanged too.

Three methods use alias D, so I'll keep the fragment once in a private static constant. Its comment should state the binding order: first 1 or 0, then 1. getInfoCollection uses alias X because PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS refers to X, so there I'll write the same condition inline with X. getAllDepartmentsForPwbWeb always filters on active, so it just needs ACTIVE = ? with a bound 1. In getInfoCollectionConsiderAllocationMethod the checkPWB rooms subquery stays a conditional piece of text. It carries no value, but it still needs a look to decide whether it should become constant as well.

Binding order is the real risk. The arguments are positional, so the two new values have to come right after customerID and ahead of the plant department ID or the three webUserID arguments. Any slip would quietly compare the wrong columns rather than fail. The values are passed as int literals, so they box as Integer while the IDs box as Long. The binding helper behind departments probably handles both, but I should check. Folding the flag into an OR could also keep the optimizer from using ACTIVE selectively. Since CUSTOMER_ID narrows the rows first, that is probably harmless.

The same rewrite is needed wherever these literals appear. In the distribution point queries, getFirstDistributionPointOfDepartment has the condition twice, once in its subquery, so it needs both pairs bound in order. getNoDistrPointsPerCustomer and the selection query need it too. In the customer queries, the 'Y' flags and the BULKDELIVERIES and ACTIVE literals become parameters, and the weighing category condition needs a parameter array that matches how many of its two flags are set. The standard delivery collections need the same treatment. Other persistence classes probably hold similar literals and should be searched.

Tests should run each changed method with onlyActive true and false against data that has both active and inactive departments. Inactive ones must appear only when the flag is off, and the other filters must still hold: departments without rooms, the plant department match, the allocation short-cut when the plant department ID is 0 or less, and the web user's department limits. A test could also check that the statement text is identical for both flag values.